FoodAdapter still builds its display options through ImageOptionsFactory in com.lorletor.user.common.util. The rest of the codebase is moving image-loading options to LoaderOption in the common.utils package. FoodAdapter should use that shared helper too, keeping the same placeholder behaviour, so that image option setup comes from one place.

Right now FoodAdapter builds a DisplayImageOptions field with ImageOptionsFactory.createOptions. It passes R.drawable.icon_default_order_big three times, once for each image state, and ImageLoader.getInstance() supplies the loader. ImageAdapter, DietAdapter, DoctorAdapter, AddedServiceAdapter, ServiceItemAdapter, CategoryViewHolder and OrderDetailActivity are all moving to LoaderOption.getOptions in com.lorletor.user.common.utils. FoodAdapter has to follow, or it keeps a dependency on the old factory and can't be cleaned up alongside the others.

The fix is to change the import and call LoaderOption.getOptions with the same three drawables. The overload with three arguments needs to exist, and four of the others rely on it too. I should check that getOptions builds options equivalent to createOptions, meaning the same placeholder, empty and failure images, and probably the same caching. A quick check that food rows still show icon_default_order_big while loading and on failure would confirm nothing changed.